The host app has no public way to drive the passcode service: it cannot hand over each activity it shows, trigger a lock from its auto-lock timer, report the stored passcode's state when policy changes, or report user activity to restart the lockout period. The host also needs to compile against the Gson and fingerprint-listener names it expects.

Right now PasscodeService already does the work internally: enforceLock(activity) locks a given activity when a lock is due, onPasscodeEntered(passcodeInfo) handles a passcode state, and updateExpirationTime() pushes the lockout deadline forward. None of these is reachable through the calls the host makes, so the host can't tell the service about new activities, timer expiries, policy changes or user interaction. I'll add small public methods with host-facing names that delegate straight to those internals instead of widening the internals themselves. That keeps their names and signatures free to change, and it lets the separate "new activity" and "timer fired" calls both route to enforceLock for now without merging them in the host's view. A test should check that each call ends in the matching internal behaviour, for example that a user-activity call pushes the expiration time forward.

Two names also need fixing. The gson field is typed as com.google.gson.f, and it's unclear what that name refers to. I'll change it to com.google.gson.Gson, which is the class the Gson library exposes. The fingerprint success path calls listener.onFingerprintSuccess(cipher). I'll rename this to onFingerprintAuthenticated to match the listener the host implements. That means the listener interface and every implementation elsewhere need the same rename, which I still have to check. A test should confirm that a successful fingerprint authentication still passes the cipher from the crypto object to the renamed callback and then re-enables fingerprint.